The chapter screens' frame classes reject valid calls. When a component event such as OnProgressChanged is dispatched, or an exception is handed to the exception handler, the argument-type checks fail. The events and error handling never run. The checks need to accept the arguments these calls actually receive, on every chapter screen.

In Chapter7Frame, the selector-13 branch of the four-argument matcher expects the screen itself in value1, a Component in value2, and a String in value4. The selector-12 branch of the one-argument matcher expects the screen as well. But dispatchEvent is called as component, component name, event name, then an Object[] of event arguments. So any real event fails the value1 check with -786431 and never reaches the body. The selector-12 matcher faces the same problem: the exception handler receives a Throwable, not the screen.

I'm correcting the types in place: Component, String, the unchanged third check, then Object[] for selector 13, and Throwable for selector 12. I'm not loosening the checks to Object. The same wrong pattern appears in the Chapter11, 12, 15 and 16 frames, so they need the identical fix. A parameterized test should build each frame, call match4 with selector 13 using the real ExtendedWebViewer1 component, its name, "OnProgressChanged" and an Object[] array, and assert that it returns 0 and stores that same array in value4.